Code that works with the list screen binding, such as the contacts editor, wants to reach the contact list under the editor's name by a plain, general name. Today the list can only be reached as `timelineRecyclerView`, which reads wrongly in a contacts context. It should be reachable as `list`.

At present ListScreenBinding is an abstract data-binding class. Its constructor stores appBar, timelineRecyclerView, toolbar and searchBar in public final fields. The only handle on the RecyclerView is `timelineRecyclerView`, so code on the contacts-editor side has to reach for a timeline-named field to get its contact list. I could rename the field, but that would break every existing caller of `timelineRecyclerView`, and renaming the layout id would change the generated binding. So I am adding a second public final RecyclerView field, `list`, with a short doc comment, and setting it in the constructor to the same `timelineRecyclerView` instance. That makes it a true alias, not a new view.

Because both fields point at one object, the wiring carries no risk. If timelineRecyclerView is null, list is null as well. The callers that should use the new name probably live in other files and still need to be updated. A test should check that `binding.list` is the same instance as `binding.timelineRecyclerView`.